The telnet tasks misbehave in several ways. When one read matches its text, any output that arrived after the match is dropped, so a later read waiting for that text can hang well past its readTimeout. When the server hangs up before the awaited text appears, the read should fail promptly and report that the connection closed. The login password also shows up in the task log and should not. Scripts need reads that return, fail or time out as configured.

As I understand the current telnet handling, a read that finds its wait string keeps nothing that came in after the match. When two lines arrive together, as with "echo first; echo second", the first read consumes both and the second read sits waiting for text that will never come again. Its readTimeout probably does nothing because the telnet client's reader thread was already blocked on the socket before that timeout was set. Only a hang would show this, so the new test carries a JUnit timeout of 20000 ms. I want the text after a match kept for the next read, a read that ends when the remote side closes, and a log line of the form "Connection closed before 'logged out'". The password should also be kept out of the task log.

The test needs to pin down three things. First, a SleepTask of 500 ms lets both lines arrive before the first read, and the second read then succeeds with "second" in its result data. Second, a write of "echo bye\nexit\n" with a read for "logged out" ends with status 3 and the closed-connection message, well inside its 2000 ms readTimeout. Third, in the existing test, "tpass" never appears in ScenarioRun.log(). The production changes sit in the telnet operation and login code, which I still need to look at: a buffer for leftover text, a read that does not rely on a socket timeout set after blocking, and masking of the password where it is logged.